Endpoint URLs are written out as full literal strings in each activity, and the feedback screen hard-codes its own submit address. Changing the server host or an endpoint means editing many files, and the copies already disagree on the host. Every screen, feedback included, should take its endpoint addresses from one shared place.

Right now the submit path in FeedbackActivity builds HttpParams with memberId and content, then calls postDataServer with a hard-coded feedback URL and the R.string.setting_feedback_submit_in loading message. Other activities repeat the same habit, and their literals do not even agree on the host. That is the real problem: a host change means hunting through string literals. I'll move the URL to a named entry in the shared ConfigApi class and import it here. I'm not building a URL helper from a base plus a path, because the call sites only need one fixed value per endpoint.

The risk is the tag matching. Responses are routed by request.tag(), which must equal the exact string passed to postDataServer or getDataServer. Any override of responseSuccess or a failure handler in this activity that still compares against the old literal needs a look, so it compares against the same constant. A test should check that submitting feedback posts to the configured feedback endpoint with memberId and content. It should also check that the empty-input branch still only shows setting_feedback_error_empty.